The maintenance list screen no longer builds now that its adapter and the view-model state it observes are written in Kotlin. It should compile again and behave exactly as before. The loading row shows while more pages remain, and states the screen doesn't handle are still ignored.

Right now the fragment observes the view-model state in a `when` that handles only some cases. It also toggles the adapter's loader row with `adapter.setLoaderVisible(!viewModel.isLastPage)`. The adapter now exposes loader visibility as a Kotlin property, and Kotlin code cannot call a Kotlin property through a Java-style setter. So the call becomes a plain assignment to `isLoaderVisible` with the same `!viewModel.isLastPage` value. The `when` probably fails now because its subject is an enum or sealed type checked for exhaustiveness. I could list every remaining state, but an empty `else` branch keeps today's behaviour, where unhandled states do nothing, and it won't break if states are added later.

The same conversion affects other fragments: the service requests, notifications, tutorial, profile and maintenance task screens all need matching call-site updates. Tests should check that the loader row is visible exactly when the view model is not on the last page. They should also check that the list still scrolls to the top when `filterData.page` is 1, and that an unhandled state changes nothing on screen.